Screens built on BaseFragment call several helper names that the base class does not offer: setting a toolbar as the support action bar, getting the hosting AppCompat activity, and reading the NavController as a nullable property or through a plain find call. Those screens fail to compile. The toolbar extension helpers also appear to clash at JVM level with the member overloads of the same name. The wanted outcome is that BaseFragment builds cleanly and accepts all of these names, each behaving exactly like the existing toolbar and nav-controller helpers.

BaseFragment already routes every toolbar alias to setupToolbar(toolbar, title, withNavController), and every nav-controller alias returns the nullable navController. The two Toolbar extensions, initToolbar and setupToolbar, are the problem. An extension taking (title, withNavController) on a Toolbar receiver compiles to the same JVM signature as the member taking (toolbar, title, withNavController). That is probably a platform declaration clash. I give the extensions distinct JVM names, initToolbarOf and setupToolbarOf, so Kotlin callers keep both spellings. I use the same approach the view model uses for orCommonErrorOf rather than dropping either form, since screens call both.

I then add the missing names as thin delegates. setSupportToolbar and setSupportActionBar forward to setupToolbar. getCompatActivity returns baseActivity, which probably already is an AppCompatActivity or a subclass, so I need the AppCompatActivity import. A navControllerOrNull property and a member findNavController() return navController. Because the property's getter will be getNavControllerOrNull, I rename getNavController's JVM name from navControllerOrNull to currentNavController. That keeps the JVM names from reading alike, though it may not be strictly required.

One edge case needs care. A member findNavController() wins over the navigation library's Fragment.findNavController() extension inside subclasses. Any call site there now gets a nullable result instead of a throwing non-null one, so those call sites need a look for `!!` or safe calls. A compile check of the fragment subclasses is the main test. A small test could also confirm that the aliases return null when there is no view or the fragment sits outside a NavHost, which matches the documented contract.